The praise (like) presenter is currently imported from two different packages by different screens, `mvp.story.chapter` and `mvp.read.chapter`. We want a single shared praise presenter that every reader screen uses. That keeps praise state and behaviour consistent and stops the copies from drifting apart.

This file imports `PraisePresenter` from `com.beltetec.czklibrary.mvp.story.chapter`. At least one other screen pulls a class of the same name from `mvp.read.chapter`. So two presenters do the same job, and it is unclear which is canonical. I'm consolidating into one class under `com.beltetec.czklibrary.mvp.reader.chapter` and pointing every consumer at it. I'm not keeping one of the old packages, because that would leave the other set of screens depending on a duplicate. Here the change is only the import line. `PraiseContract` still comes from `mvp.page`, so the new presenter probably needs to implement that same contract.

The consolidated presenter's query method is probably `hasPraised`, not `isPraised`: the preview activity's `updatePraise` moves to `hasPraised(storyId)`. Every other caller of the old method needs checking and renaming. The old packages' classes probably get deleted once nothing imports them. A test should confirm that praise status reads the same from each screen after the switch.